The HomeModuleViewMoreQuery reader lambdas, including PageModuleByIdStationListReader, are typed against `o_2`, an opaque type whose meaning is unclear. Retype them against Apollo's `ResponseReader` so the code reads clearly and matches what the companion `map` functions consume.

Today PageModuleByIdStationListReader is a singleton Lambda that implements Function1<o_2, HomeModuleViewMoreQuery.StationList>. Its invoke null-checks the reader and hands it to StationList.companion.map. The reader it receives is probably an Apollo response reader, but the name `o_2` hides that. Every sibling reader in the package has the same shape (ClipListNodeReader, PlaylistNodeReader, DataPageModuleReader and the rest), so I am renaming the type across all of them together. Changing only one would leave the set mismatched.

I am swapping the import for com.apollographql.apollo.api.internal.ResponseReader and updating both the Function1 type argument and the invoke parameter. The body stays as it is. The companion map methods still need a look to confirm they accept ResponseReader. The same goes for any call sites that reference `o_2`. A compile of the whole package, plus a parse of a sample response, should confirm that behaviour is unchanged.